The issue editor has three problems. If the app process is killed while the editor is open and Android recreates it, the activity crashes because no project is selected yet. Replacing an issue's stored image twice sends every picked image, not just the last one. Replacing the stored image and then removing the replacement still sends the replacement. The loading dialog also stays open when a successful save finishes the editor. The editor should open without crashing, send only the final image choice, and close its dialog on success. The risk editor needs the same fixes.

The field initializer for displayNamesAssignTo reads DataManager.getInstance().selectedProject.getUsers().size(). It runs when the activity object is built, before onCreate. When the system rebuilds the editor after a process kill, selectedProject is probably null, and the constructor throws. The smallest fix is to size the array to zero when there is no project. Per the updated comment, onCreate then fills no spinner, so the editor still opens instead of crashing. Moving the sizing into onCreate would be a larger change. The comment needs to say that the array can now be empty.

changeAttachment marks the stored attachment deleted and appends a new Attachment built from base64 and a fresh UUID. A second replace appends again, so two pending images go to the server. An image the user picked is the only entry without a download URL. If the last entry's getAttachmentDownloadURL() is null, it is an earlier pick, and I drop it before appending. removeAttachment has the same blind spot. It removes the last entry only when !issue.isHasAttachment(), so a replacement of a stored image survives a remove. Switching that condition to the null-download-URL check covers both a new image and a replacement. It also avoids removing a stored attachment by mistake. One edge case: changeAttachment only runs when hasAttachment is true, so the list should be non-empty there. Calling get(size - 1) without a size check relies on that. removeAttachment keeps its size > 0 guard.

On a successful save the code calls setResult and finish but never dismisses the dialog. I dismiss it first so it doesn't outlive the activity. RiskActivity gets the same array, attachment and removal changes. Its risk-response condition also has an operator-precedence slip, since the && guard applied only to the English comparison. I drop the index guard so the check no longer depends on the position of "Opportunities" in the list. Tests should cover three things. First, both editors open without a selected project. Second, replacing an image twice leaves exactly one new attachment with a changed image, and the dialog is no longer showing. Third, replacing and then removing sends no replacement.